Several list adapters have the same hand-written logic for colouring a TextView by server colour: nickname in RecommendAdapter, NearbyAdapter, DatingUserAdapter and NightAdapter, and content in ChatMessageAdapter. Each one saves the layout's original colours on first use and puts them back when no colour is given, so recycled rows don't keep another row's colour. The copies should become one shared behaviour, with no visible change.

In RecommendAdapter the nickname block fetches tv_nickname as a TextView. The first time, it stores getTextColors() as a tag keyed by R.id.tv_nickname. If getNickname_color() is non-empty it applies Color.parseColor of that value through holder.setTextColor. Otherwise it restores the stored ColorStateList. That restore is what stops a recycled row from showing the previous user's colour. The same sequence is copied into several other adapters. One of them, ChatMessageAdapter, uses it for tv_content with a fixed "#FFCB51". I'll move it into CommonViewHolder as setTextColorOrDefault(viewId, color), keyed by the view id, and have every adapter call that. A plain setTextColor overload can't do the restore, because restoring needs the original colours captured before the first override.

Edge cases stay as they are. An empty or null colour restores the layout default. A malformed string still makes Color.parseColor throw IllegalArgumentException, so the comment about format stays. The default must be captured before any override, and the helper does that. The unused ColorStateList import goes. Color and TextUtils may still be used elsewhere in this file, so I'll leave them. A test should check three things: a colour given then empty gives back the original ColorStateList, a valid hex applies, and rebinding a recycled holder never leaves the earlier colour.